When loading the next page of parts fails and the user retries, the list already on screen is lost. The retried page comes back alone instead of being appended to the earlier pages. Retrying after an error should keep the previously loaded parts.

Right now the loading path reads the current list from mutableParts.value?.resource?.data?.parts before replacing the value with StatefulResource.loading(). That works while the value still holds data. Once a page request fails, though, the LiveData probably holds an error resource with no data. So on retry, currentList is null, and the fetched page replaces the list instead of extending it.

My fix is to keep a private lastPageModel field in the view model. I update it whenever the current value carries data, and then read currentList from it. It only changes when data is present, so a loading or error state between two successful loads leaves it alone. I could try to pull data out of the error resource, but that relies on the error carrying the old data, which probably isn't guaranteed.

There is one edge case I still need to check: a reset or new search. The code that starts the first page probably must not append to a stale lastPageModel, so I need to look at how the first page decides not to append.

A test should load a page, fail the next page, retry successfully, and check that the resulting list holds both pages.